Screen readers such as TalkBack do not announce which option is currently chosen. This happens in the settings pickers and option rows. Selected options show up only through colour and a check icon. Blind and low-vision users should hear "selected" on the chosen option, so they can tell where they are.

SelectableOption draws a TV Surface whose onClick is the caller's handler. The `selected` flag changes only the container colour and probably shows a Check icon. Nothing tells the accessibility tree that this row is the chosen one. An accessibility service sees a plain clickable surface and cannot report its state. The cause is the same in the sibling composables, such as SelectableChip, StatusBadge, TrackOptionRow and SortOption. All of them style the selection visually and nowhere else.

The lightest fix is to add a semantics block to the existing modifier that sets `selected` from the parameter. I would rather do that than rework the Surface into a selectable-based component, because that would change the focus and click handling on TV. Inside the lambda the parameter shadows the receiver property, so I must write `this.selected = selected`. A test should check that the node has SemanticsProperties.Selected equal to true when selected and false otherwise.